The view contract method `getContent2` has a meaningless name. It returns the body text prepared when the mail form is set up, and the presenter treats that value as a "subject". That makes the analytics check after a send hard to read. The method should be renamed to say what it returns, with no change in behaviour.

After an inquiry is sent, the presenter reads `view.getContent2()` into a local called `subject`. It logs event 130037 when that value equals `sourceTag`, ignoring case. Otherwise, including when the value is null, it takes the 130038 path. In `SendMailFragment` the method returns the cached `initialContent` once it is set, and the fragment's setup code also uses it to fill the body. `ReplyFragment` returns `extraText`. So the value is the initial body, not the subject, and both the method name and the local name mislead. I am renaming the method to `getInitialContent` on the contract, in both fragments, and in the presenter. I am also renaming the local and fixing the comments, including the 130007/130008 comment in `SendMailFragment`.

This is a pure rename. The null guard, the case-insensitive comparison and the event IDs all stay as they are. Any other implementers of the view interface probably need the same rename, and I should search for them. A test should pin down that a null value still yields 130038 and that a case-differing match still yields 130037.